When a server answers DESCRIBE with a Content-Base or Content-Location header, the track control URLs in the SDP are still resolved against the session's own URI. Servers that rely on these headers then get SETUP requests for the wrong URLs, so playback fails. Track URLs should be resolved against Content-Base if it is present, else Content-Location, else the session URI, as RFC 2326 C.1.1 describes. Separately, after a redirect, the new DESCRIBE reply should set up tracks again from the first one, not carry on from where the earlier setup stopped.

Today `ReplyHolder.handleReply` calls `reply.sdp.tracks(session.uri)`, so the session URI is always the base for relative `a=control` values. The DESCRIBE reply constructor accepts the `ResponseHeaders` but throws them away and keeps only the `SdpBody`. The header information needed for the right base never reaches the place where tracks are built. I'll keep the headers on the holder and pick the base in `handleReply`: Content-Base first, then Content-Location, and `session.uri` only when neither header is present. I'll parse the header value with `Uri.parse` and pass it to the existing `tracks` method, so the resolution logic itself stays where it is. A trailing slash on the base, as in typical Content-Base values, should then produce `.../media.amp/trackID=1`. I still need to check whether `ResponseHeaders.get` matches header names case-insensitively, because servers vary in how they capitalise these names.

The second problem is in the redirect path. `continueSetup` walks the track list using `setupCount`, and nothing resets it when a new track list arrives. If a SETUP gets a 302 and the redirected DESCRIBE returns tracks, the counter probably still points past the first track, so setup skips it. Resetting `setupCount` to 0 right after assigning `session.tracks` fixes this. Because `ReplyHolder` lives in a different package from `RtspSession`, the field has to become public. A dedicated reset method is an option, but the session already exposes `tracks` and `state` publicly and this code assigns them directly, so making the field public fits.

The tests should pin down three cases. When both headers are present, the first SETUP uses the Content-Base URL and ignores Content-Location. When only Content-Location is present, it becomes the base. After a redirect followed by a fresh DESCRIBE reply, the SETUP targets the first track under the new location, for example `rtsp://other/x/v`, and not the second track.